When I pick a contact in the scheduling task form, the contact phone label shows only the dialing code, such as "Contact phone (+852)", with no country name. It should read "Contact phone Hong Kong(+852)", the same as it does after choosing a country in the dialog, so the label is clear and consistent.

When a contact is picked in SchedulingTaskAddActivity, the code creates mOpenScheduling on demand and copies only the contact's country code and country number before calling updateCountry. The country name is never copied. The label therefore shows an empty name with the dialing code, for example "(+852)" and "(+1)". Choosing a country in the dialog fills the name, which is why the label becomes "Hong Kong(+852)" after that. The fix is to also copy openContacts.getCountryName() into mOpenScheduling next to the code and number. That keeps all three together as the record that takes priority over the dialog selection. Looking the name up from the code would be a second source of truth and could disagree with what the contact carries.

In PickerTest, the tests should pin the full label right after a contact pick: "Contact phone Hong Kong(+852)" for one contact and "Contact phone United States(+1)" for the other. They should also check that choosing a country afterwards still replaces the label, giving "China(+86)" and the country code "CN" on save. Whether updateCountry or the save path reads the name from mOpenScheduling still needs a look, as does what happens when a contact has no country name.